The grade-entry panel's matching loop casts each element of vecZeugnisnote to Zeugnisnote before calling getIdmodulelement, even though the vector is already typed. The compiler flags this as a redundant cast. That cast should go, so the code is clean with no change in behaviour.

In the nested loop that pairs module elements with their report grades, the comparison parses the module element's ID as an int and checks it against ((Zeugnisnote) vecZeugnisnote.get(j)).getIdmodulelement(). Right after that, setZeugnisnote takes vecZeugnisnote.get(j) directly with no cast. That suggests the vector's element type already gives access to getIdmodulelement, so the cast does nothing. I'll drop it and call the getter on the element itself, leaving the null checks, the Integer.parseInt comparison and the break as they are. I should confirm the declared generic type of vecZeugnisnote, but the uncast call to setZeugnisnote makes this likely.

The same kind of cleanup belongs in the other panels. There, a Vector<Fachrichtung> element is cast back to Fachrichtung, and in the utility class a Math.round result is cast to double and the quotient is then cast to double again. Behaviour must not change. It is enough that the project compiles and that existing grade matching still assigns the same Zeugnisnote to each Modulelement. No new test is needed.